The billing callbacks and their test still refer to event priority and the dropped-event reason through opaque short names, d3.c_2 and j3.c_2. A reader cannot tell from these names what the values mean. The test inserts events "at d3.c_2.DEFAULT" and asserts on "j3.c_2.INVALID_PAYLOD", which says nothing about intent. The production code and the tests should use the real datatransport Priority enum and the LogEventDropped.Reason enum instead, so both read clearly and stay in step. Behaviour must not change: the same events are loaded, deleted and counted as dropped.

Today BillingCallbacks walks every value of d3.c_2 when it loads a batch. It skips the context's own priority, because the first query already read it, which avoids loading those events twice. When payloads are dropped, it records each one through metricsStore.j with j3.c_2.INVALID_PAYLOD and the log-source key. The test builds its fixtures from the same names. It inserts rows with priority.ordinal() and compares the stored reason column against j3.c_2.INVALID_PAYLOD.ordinal(). The names are unclear, so the tests explain nothing about what they check.

The fix is to point everything at com.google.android.datatransport.Priority and at LogEventDropped.Reason in the firebase transport package. The test and production code must switch together. The test writes ordinals into the priority column and reads back the dropped count stored under the Reason ordinal. It also checks that the loaded event's priority equals Priority.HIGHEST. If one side used the old type and the other the new one, equality checks could fail, or the code might not compile. The g3.i_2 context constructor and the n3.b_2 event field now take or hold Priority, so those types probably need a look too. I could add local aliases in place of the old enums, but keeping two names for one concept is the kind of confusion I'm trying to remove.

The main edge case is ordinal order. The SQL stores ordinals, and the loop compares against context.c, so Priority must list DEFAULT and HIGHEST in the order the stored data assumes. Otherwise the query that reads events back would pick up the wrong rows. Reason's INVALID_PAYLOD keeps its spelling, so that constant lines up directly.

The tests should keep pinning down the same behaviour under the new names. Uploaded events are deleted. Dropped counts add up across calls to 6 for source 'src' under INVALID_PAYLOD. A batch load across priorities returns 100 events, the last one at Priority.HIGHEST. Metadata attaches only to the right event, and the first event has empty metadata.